Database file names are hard-coded as string literals in several places, such as the greenDAO database opened in GreenDaoUtil and the trash database file that CreateTable copies into the app's data directory. Each name should be defined once, so the places that use it cannot drift apart.

Right now GreenDaoUtil.init builds its DaoMaster.DevOpenHelper with the literal "super_cleaner-db". CreateTable builds its target path from the package's dataDir plus the literal "/trash-db.db". Any other code that needs these names has to repeat the strings, and a typo would quietly open or create a different database. I'll move both names into the shared constants class in com.example.cleanup.app. GreenDaoUtil then passes AppConstants.DATA_TABLE_NAME and CreateTable passes AppConstants.DB_OUTSIDE_NAME. I'm reusing an existing shared constants holder rather than adding a private static field in each class, because a name used in more than one place belongs in one spot.

The values must stay exactly "super_cleaner-db" and "trash-db.db". A different greenDAO name would make the helper create a fresh database beside the old one, and the app would lose track of the stored rows. Other files probably reference the same literals, so I still need to search the project and switch them over. A test should check that the helper opens a database named super_cleaner-db and that CreateTable's path still ends in /trash-db.db. I'll also fix the "hanlder" typo in CreateTable's comment while I'm there.